The site safety meeting screen, like several other screens, still points at a list fragment and an add/edit screen that are no longer part of the build, so the project fails to compile. It needs to build again without dropping the screen itself.

Right now SiteSafeMeetActivity imports SiteSafeMeetFragment and, in initView, calls addFragment with a bundle carrying CompanyCode. Its title-bar click listener also builds a bundle and launches SiteSafeMeetAddAndModifyActivity. Neither target class probably exists in the build anymore, so these references break compilation. The same pattern shows up elsewhere: UserInfoActivity's change-password case, the report date-type picker in the lease and order lists, the photo editor in ImageChooseView, and others all launch screens that are gone. The smallest fix is to drop the launch and embed calls and the stale imports, and leave the surrounding handlers in place. I am not rewriting the flows or adding replacement screens.

As a result, the add button does nothing when tapped and the activity shows no fragment. The CompanyCode bundles are still built but no longer used. The comments about mCompanyCode being read in time now refer to bundles that are no longer used, so they need a look. Checks: the project compiles, the activity opens without crashing, and tapping the button does nothing.